Many activities signal a server error carrying a WSError by posting the bare number 512 to their handler and switching on that same literal. This magic number is repeated everywhere and easy to mistype or collide with. Every screen should refer to one shared, named message code, and behaviour should stay the same.

In this bank-cards activity, the background thread catches a WSError while parsing the card list and posts it to the handler with the literal 512. The handler's `case 512` casts `msg.obj` to WSError. Code 840 goes to the shared error handler, and other errors go to the common display or a toast. The same literal is repeated across UIPayerActivity, UISubMain, UINotice, UIOwnDev, UIKCphone, UIkjskSK, UIkjakAddBankCard and UIKjskBankCardGL. Nothing ties the sender to the receiver except that they happen to agree on 512.

I'll use `A.HANDLE_ERR` on both sides. It sits in the `A` class that several of these activities already use, so I prefer it over a private constant in each activity. It must be a compile-time constant, or `case` won't compile, and it should keep the value 512 so nothing changes at runtime. I also need to check that it doesn't clash with other codes in these handlers, such as CHECK_SUCCESS or CHECK_FAIL. Files that don't yet import `A` need the import, and comments that mention 512 should be updated. A test should post a WSError with code 840 and confirm it still reaches the shared error handler.